The mascara one-brand panel's filter-building and show-event hooks use names that don't line up with what the base panel and SKU listener declare. Align them with the shared names used by the other makeup panels, so the panel builds and its overrides run.

Today MascaraOneBrandPanel marks createLiveFilter with @Override, but OneBrandBasePanel declares the abstract filter hook as hideCloseButton. That name says nothing about returning a CLMakeupLiveFilter. Its anonymous TryoutListener overrides sendFeatureEvent to send the Eyelashes LiveCamFeatureRoomPageView, while the base TryoutListener overrides onTryout. So the overrides probably don't match anything, and createFilterFuture never reaches this panel's filter code. Sibling panels use a mix of names: buildLiveFilter, applyEffect, hideCloseButton, sendFeatureEvent, logEvent, logFeatureEvent. I'm settling on one name for each hook, createFilter for building the filter and onShow for the show event, across the base class and all subclasses, including the Kotlin shade-finder panel.

One thing needs a look. The base TryoutListener's onShow calls sendTryoutEvent, and the anonymous subclass now replaces it without calling super, so the tryout event may stop firing. The method bodies stay as they are. A test should check that the filter future calls this panel's createFilter, which returns null when there is no live filter or no valid selection. It should also check that showing the SKU panel sends the Eyelashes event.